When a session is revoked on the server, several in-flight requests can be refused at once. Each refusal currently closes the session again and announces the closure again. The result can be repeated logouts and repeated "session closed" signals for one revocation, and the app may be sent back to the welcome screen more than once. A revoked session should lead back to welcome exactly once, however many calls are rejected together. The chat jobs test should cover this.

At present, `SessionHandler.closeSession()` calls `logOut` and emits on `_sessionClosed` every time it is called. Nothing checks whether the session was already closed, and nothing stops two callers from interleaving. When the backend revokes a session, each HTTP call that gets refused probably ends up calling `closeSession`. Concurrent refusals therefore each log out and each fire `sessionClosed`, and whatever listens for that navigates repeatedly. I want closing to be idempotent and serialized. I'll guard the body with a `Mutex` and return early when `repository.getSession()` is already null. The first caller then logs out and emits, and later callers, whether concurrent or sequential, find no session and do nothing. A simple boolean flag would not be enough on its own, because two coroutines could both read it before either sets it. Checking the repository also ties the guard to the real session state rather than a separate flag that could drift from it.

The existing chat test, which revokes a session and expects the welcome screen, should also pin the count. Before revoking, I'll collect `sessionClosed` into an `AtomicInteger` on an unconfined scope. I'll let the app reach "Company access" through the revoked call. Then I'll fire two more `closeSession` calls in parallel on `Dispatchers.IO` and assert exactly one closing. I'll cancel the collector at the end so it doesn't outlive the test.